The launcher always opens SkySafariActivity, so the Pluto edition never reaches its web app browser when started normally. In the Pluto edition the launcher should hand its intent to the browser instead. The Pluto tests should start the browser through the launcher, as a real user does, rather than building it directly.

In TestSupport, startApp builds SkySafariLauncher with the launch intent, reads the launcher's next started activity, and builds SkySafariActivity from that intent in one block. PlutoTest's browser helper skips the launcher entirely and builds PlutoBrowserActivity with no intent. Once SkySafariLauncher picks PlutoBrowserActivity when CommonActivity.PLUTO_SAFARI is set, that path needs testing. I'll split out the launcher step as its own static helper, launch, which returns the intent the launcher hands on. startApp then builds SkySafariActivity from that, and PlutoTest can call the same helper. Copying the two launcher lines into PlutoTest would also work, but a shared helper keeps both tests on the same launcher logic.

PlutoTest should assert that the returned intent's component is PlutoBrowserActivity before building the browser from that intent. That checks the routing choice, not just that the browser runs. startApp's behaviour otherwise stays the same: it still idles and settles user data.